The record DAO methods have names that don't say what they return. Call sites like the record loader read as "query pending" and "query uploaded" without saying that they filter by bus. I want them renamed to say they return unuploaded or uploaded records for a given bus, so loading code is easier to follow and maintain.

RecordLoadRunnable holds the lock on activity.records while it builds the list. First it adds the records from recordDao.queryPending(busNo) and stores that size in pendingCount. Then it sends message 2 so the counter shows early. Next it appends queryUploaded(busNo) and swaps the combined list into records. That order matters. Pending records come first, and the count is taken before the uploaded records are appended. None of it should move. The only issue is naming: "pending" is vague, and neither name says the query is scoped to one bus.

I'll rename the DAO methods to getUnuploadedByBus and getUploadedByBus. I'm renaming them rather than adding wrappers, so there is a single name per query. Every other caller of the old names needs updating too, which probably includes other screens or the upload manager. The item store's cryptic a(busNo, code, path) in SubmitTask becomes updatePicture in the same pass. This is a pure rename with no change in behaviour. A test should check that pending records still come before uploaded ones, and that pendingCount equals only the unuploaded count for that bus.